The chat screens use their own chat group classes with different field names, while the groups that are actually stored and observed come from the app database. The groups list, the message input row and the alerts/group rows should all work directly with the database's chat group. That way ordering, previews, latest-message times and whether the user can post come from one source and cannot drift apart. Behaviour should stay the same: the input row appears only when the user can post to the selected group, and groups without messages appear only if the user can post to them.

Today ChatComposablesKt imports its ChatGroup from chatdata. It shows the input row and the larger 96 bottom padding only when the selected group is non-null and `joined`. Otherwise it uses padding16. It splits the groups in two. Groups with a non-zero `lastMessageTime` go in the first list. Groups whose time is zero go in the second list, and only when they are `joined`. Another screen reads yet another model, chatmodel.ChatGroup, through `subtitle` and `updatedAt`. So there are several parallel shapes of the same group, and the database-backed one is not what the UI consumes.

I'll point this file, ChatSlotContent and AlertsContentLambda at zd.ChatGroup, the type the database layer and DatabaseAccess now work in. Its fields are `latestMessageTime`, `preview` and `canSend`. Here that means reading `latestMessageTime` in both partition loops and `canSend` in the input-row check, the padding check and the empty-group filter. I could map the database entity back into the old chatdata type instead. I won't, because that keeps a duplicate model alive and adds a conversion step on every emission. The other screens are moving to the same type anyway. I'm treating `canSend` as the meaning that `joined` carried here, whether the user may post. That probably holds, but the mapping from the server data still needs a look. The inline comment still mentions lastMessageTime and should be reworded.

The edge cases stay as they are. A null selected group shows no input. A zero time still means no messages. A group with no messages that the user cannot post to still appears in neither list. Any remaining users of chatdata.ChatGroup or chatmodel.ChatGroup need checking. A test should cover the storage side through the DAO: groups come back latest message first, then by name. A preview update should change `latestMessageTime` and `preview`, and `canSend` should round-trip.